After the organization query screen is recreated, for example on rotation or after the process is restored, the assign button stops reading the selection the user actually made. It reads from a fresh, unseen fragment. The button should always reflect the selection on the visible page, including after recreation.

Right now `f0` and `f1` are lazy properties that always build a new `OrganizationFrag.newInstance(position)`. The comment says the pager adapter and the assign button share one instance. That holds on first launch. After recreation it breaks: the pager restores its own pages from saved state, so the fragments on screen are the restored ones. The lazy properties still create brand-new fragments that are never attached, and the assign button reads an empty selection from them.

The fix is to look up the restored page in `supportFragmentManager` first and fall back to `newInstance` only when none exists. The pager probably tags pages "f" + item id, and with default item ids that equals the position. This needs checking against the adapter, because overridden `getItemId` values would break the lookup. A test should recreate the activity, select something on a page, and check that the assign button sees that selection.